Registering the same NorlaVoTouchListener twice through addTouchListener causes duplicate touch callbacks. The earlier wrapper is left weakly held and keeps dispatching until it is collected. A repeated add should change nothing, so each listener gets each touch event exactly once.

Right now addTouchListener always builds a fresh TouchListenerWrapper and adds it to the capture's weakListeners. It then puts that wrapper into the listeners map under the same key, which replaces the previous entry. The old wrapper is no longer strongly referenced by the map. But its WeakReference is still in weakListeners, so it keeps receiving events until the GC clears it. The result is duplicate and nondeterministic callbacks, and removeTouchListener can probably only find the newest wrapper.

The simplest fix is to return early when listenerMap already contains the listener, which makes add idempotent. I could instead remove the old wrapper from weakListeners and add a new one, but that does extra work for no benefit. The existing wrapper is already held strongly by the map and is already registered. A test should add the same listener twice, fire one touch, and check for exactly one callback. It should also check that a single removeTouchListener stops delivery.